A search run's settings can only be built empty: no way exists to create them with a template name, range length and SNP mode filled in. They also cannot carry the options a run is made with. The engines and tests need to set all of this up in one step and read the options back later.

Today SearchOptions holds a name, a range length and an SNP mode, and offers only getters. Nothing sets these fields, so a caller gets empty defaults. That does not work for an engine that has to know which template and settings it is searching with. The new scanner test, for example, wants a SearchOptions named "t" whose range is the sequence length.

I'll add a constructor that takes all four values, plus an Object field for the run's options with a getter. I'm typing it as Object, like SequenceData.setOptions, because the options can have different kinds. Using setters would leave half-built instances possible, so one constructor is the cleaner choice. Once the explicit constructor exists, the implicit no-arg one is gone. Any code that called new SearchOptions() needs checking. Options may be null, as the test passes, so callers of getOptions must allow for that. A test should check that the constructor's values come back unchanged through each getter.